The phone-call, contact-id and OOB-resolve click listeners are bound to ContactDetailsFragment, but the payment detail screen (P2PPaymentDetailFragment) is where they are needed. Retarget them to that screen so tapping the institution phone number dials it from there.

CallPhoneClickListener currently holds a ContactDetailsFragment and reads the institution container through getFIDataContainer() before deciding whether to dial. The payment detail screen, P2PPaymentDetailFragment, already installs OobResolveClickListener and dials through getFIDataContainer() itself in its permission callback. I want all of these listeners bound to that screen, so the field and constructor types switch to P2PPaymentDetailFragment. The accessor becomes getFiContainer(), the name that class switches to. The existing guards stay as they are: no container, no phone number, or no telephony means nothing happens.

The sibling listeners move together. ContactIdClickListener reads paymentContainer.getId() and calls p2pActivity.startRequest(1041, …) in place of contact and parentActivity.handleAction. OobResolveClickListener reads paymentContainer in place of paymentDetails. Whatever still constructs these listeners with a ContactDetailsFragment probably needs a look. A test should check that onClick uses the fragment's getFiContainer() result and does nothing when it returns null.